On the Calendar tab, picking a day through GO TO DATE does not show that day. The calendar should move to the picked date, with its heading reading that day, just as TODAY moves it to the current date.

Right now DatePickerListener's onDateSet stores a LocalDate object in the state it was given. It builds the date from the picker's year, its zero-based month plus one, and its day. The calendar's selected-date state holds ISO text, though. TODAY sets it to LocalDate.now().toString(), and the calendar probably parses that string. A LocalDate value in that state is likely never read as a date, so the heading does not move.

The smallest fix is to store toString() of the same date, which matches what TODAY writes. The other option, teaching the calendar to accept LocalDate values, would mean changing every reader of the state. The month offset stays as it is. I am also wiring a GO TO DATE button into AppointmentCardsContent, which runs ActionTask2 kind 5 with context, currentDate and selectedDate. A test should open GO TO DATE, set a day well away from today (for example 40 days ahead, which crosses into another month), confirm the picker, and then check that the "EEEE, MMMM d" heading for that day appears.